When an agent core image archive lacks agentimage.properties and the platform is not yet known, applying the image crashes with a bare NullPointerException. It should instead fail with an IOException that names the missing entry, the archive path and the platform ID, so operators can diagnose the bad archive.

When platformName is null, the code calls extractProps on filepath to pull agentimage.properties out of the archive, then immediately reads PLATFORM and PLATFORM_SHORT_NAME from the result. The existing comment already admits that extractProps returns null when the entry is missing, so getProperty dereferences null and the failure surfaces as a NullPointerException with no hint that the archive is malformed.

I'll check agtprop for null right after extraction and throw an IOException whose message includes the entry name, filepath and platformId. IOException fits the archive-reading path, and it is probably already declared or handled by the callers, which still needs a look. I'd rather fail than fall back to defaults, because inserting a platform row with null names would corrupt the table later in this method. I'll reword the comment to match. A test should apply an archive that has no agentimage.properties and an unknown platform, and assert an IOException carrying that message, not an NPE.